EjTextFieldMgr has naming problems that make it harder to read and search than it should be. The bottom-padding constant is misspelled "pandingBottom". Locals throughout the class are named as if they were member fields: "meditText" in every text-field helper, and "mRootWindow"/"mRootView" in setup. Readers take the "m" prefix to mean a field, so these names mislead, and the misspelling makes grep unreliable. The names should be corrected to match what they are, and the class should behave exactly as it does today. The same cleanup is happening in other Android glue classes.

In this class the static constant that holds the 50-pixel bottom padding is spelled `pandingBottom`. It is used in two places. One is `newEditText.setPadding(0,0,0, pandingBottom)` when a field is created. The other is the layout height `h + pandingBottom + 10` in `setTextFieldRect`. The Javadoc above the constant already says "bottom padding", so the identifier disagrees with its own documentation. Anyone searching for "padding" will miss it.

The member-style names are the bigger readability problem. Nearly every runnable here (set rect, placeholder, get/set text, position, visibility, max length, color, open/close keyboard, and the loop that detaches every field) starts with `EditText meditText = mAllEditTexts.get(...)`. The class also has real fields with the `m` prefix, such as `mAllEditTexts`, `mFrameLayout`, `mActivity` and `mKBStatus`. A local called `meditText` sitting next to them suggests shared state that does not exist. In the constructor, `mRootWindow` and `mRootView` are likewise only used to attach the global layout listener. I will rename them to `editText`, `rootWindow` and `rootView`, and the constant to `paddingBottom`.

Renaming is the right fix and nothing wider is needed. I considered pulling the repeated lookup into a helper, but that changes structure, not naming. It would mix a refactor into what should be a behaviour-neutral change, so I am leaving it out.

Edge cases are all about collisions and reach. The constant is `private static final`, so no other class can refer to it, and renaming it inside this file is enough. I need to check that `editText`, `rootWindow` and `rootView` do not shadow any existing field or parameter in scope. The anonymous `Runnable` and `Callable` bodies capture outer variables such as `handle_idx`, and the new local names must not clash with those either. The debug log string "meditText requestFocus:%s idx:%d" will become "editText requestFocus:%s idx:%d". That is only log text, but if anyone greps logcat for the old string they should know it changed.

The same cleanup is happening in related classes. `SDKProxy.getSDKAdatper` becomes `getSDKAdapter`, and that one is public, so its callers still need a look. `Igaworks.onWindowFocusChanged` gets a parameter renamed from `activityb` to `activity`. `AlertDlg` and `EJNotification` get `builder` instead of `mBuilder`. `EJoyMedia` gets `defaultEncodingBitRate`. `AndroidHelper`'s video and clipboard helpers get `activity` instead of a local `mContext` that shadowed the static field. None of those affect this file, but I want the naming rule to be consistent: the `m` prefix is for fields only.

No behaviour should change. The padding passed to `setPadding` stays 50, and the layout height stays `h + 50 + 10`. Translation, text size (`h * 1.2`), the `y - 5.f` offset, focus and visibility handling, and the keyboard open and close logic all stay the same. Compilation is the main check. A light instrumentation test could still pin down that after `setTextFieldRect` the EditText's layout height equals `h + 60` and its bottom padding is 50, which would catch any slip in the constant. A check that `getText` returns what `setText` stored would cover the renamed locals in the `FutureTask` path.